The fit editor's keyboard shortcut help always names Ctrl for cut, copy, paste, show info, undo and redo. On macOS these shortcuts use Cmd, so the help text is wrong there. The help should name the platform's command key: Cmd on macOS, Ctrl elsewhere. Also, when prices are not shown in the fit editor, the price column should take no width, so the grid does not keep an empty column.

Today KeyShortcutTexts is a fixed list of strings with "Ctrl" hard-coded in three entries, so macOS users read the wrong key. The project probably already has a notion of which platform uses the meta key as its command key, and compose.input.isCommandMeta looks like that flag. The shortcut handlers presumably consult it already, so I build the key name from that same flag and interpolate it into the strings. That keeps the help text tied to the real key bindings instead of adding a separate OS check that could disagree with them. Since the flag doesn't change at runtime, a top-level private val computed once is enough. The non-command entries, such as Esc, Delete and the arrows, stay as they are.

For the price column, fitEditorColumnWidth currently just returns ColumnWidths[index]. I make it return 0.dp for the last index, which is the price column, when IxlavikContext.settings.prices.showInFitEditor is false. The name column stays Unspecified and takes the freed space. Reading the setting inside the function probably keeps it reactive if the settings are snapshot state, but that needs a look. I also need to check that callers don't cache these widths, and that the cells themselves don't draw content or padding at zero width. A test should check that the price column's width follows the setting, and that the help strings say Cmd or Ctrl to match isCommandMeta.